The shared base class for our screens no longer matches the core and engine APIs it calls. The services, call session, screen navigation, block list and contact-info access were reworked, and this class still uses the old names, so it does not build. Newer screens, including the rewritten chat screen, also expect the base class to offer things it lacks: direct access to the storage, contact-sync and settings services and to the engine, a per-screen log tag, plain-string toasts, and a few shorter entry points for opening chats, inviting friends, focusing input and closing calls. I want the base class to build against the current APIs and provide those helpers, with each screen behaving as it does now.

Right now BaseScreenFragment reaches the engine through NotificationHelper getters that no longer exist. It calls getViewStateController, getMediaPlayerController and getMediaPlayState, and reads getArgs on the audio player. It handles calls through AvSession.getActiveSession, setActiveSession(null), SESSION_LOCK and reject. It navigates with ScreenService.show, blocks numbers through getBlockedNumbersService, and reaches ContactInfoActivity through Companion.getInstanceRef. Each of these has been renamed or reshaped in the core. The fix is mostly mechanical: point every call at its current name. The mute manager becomes a CallMediaController from getSoundService. The caller notifier comes from getVoiceRecorder and the screen state from getRecorderState. Args come from getArguments. Blocking goes through getBlockService().addBlockNumbers/removeBlockNumbers. The contact-info instance comes from InstanceAccessor.getInstance, the avatar blur goes through getMessagingService().blurBitmap, and the field on VideoCallFragment is now isScreenVisible.

The call-session code needs the most care. closeCall used to clear the active session with setActiveSession(null); the equivalent now is setting AvSession.currentSessionId to null. closeCallingActivityIfIdle must keep its guarantee: the session count check and the close happen under the same lock, which is now AvSession.callLock. It still returns false while any session remains, so the calling screen stays open. In hangUpCall and hangUpCallOnSignOut the session API no longer offers reject, so the inactive branch calls hangUp as well. Both branches then end the session the same way. I keep the isActive branch structure so the log and timing around it stay put. Whether hangUp on a not-yet-answered session does what reject did on the server side still needs a look in AvSession.

Navigation changed shape. showFragment takes a class, an Intent, a third argument and a boolean. The invite dialog already builds an Intent, so it only needs the new name. The contacts picker builds a Bundle, so I wrap it with new Intent().putExtras(b) and pass null and false, matching what the invite path passes. The extras must arrive intact, because ContactsFragment reads FOR_WHICH_SCREEN and the selected number or email from them.

The other part is the helpers the new screens expect. I could have each screen call NotificationHelper.getInstance() itself, the way AppModeNotifierActivity exposes getEngine and the services for activities. Giving fragments the same set keeps the two base classes parallel, so the storage service, contact-sync service, configuration service and engine become accessors here too. I also add a screenTag, defaulting to logTag, with a setter and a setTag alias. There are thin wrappers for string toasts, a static toast by resource id, a chat opener that takes a Conversation, an overload that forwards to startConversationWithOptions, showInviteFriends, focusAndShowKeyboard, getIdentityUsername, closeCall2 and closeCallingActivity2. Each only delegates to an existing method, so it adds no behaviour of its own.

The two new imports, ContactSyncService and SettingsService, are additions that can break the build if the core package differs. CallMediaController replaces the ViewStateController import. Subclasses that override or call getMuteManager will now see the new return type, so any of them relying on ViewStateController methods need checking. Other callers of the old NotificationHelper getters elsewhere, such as HomeActivity, are moving in step.

A test should check three things. First, hangUpCall calls hangUp whether or not the session is active. Second, it returns closeCallingActivityIfIdle's result, which is false while getSessionCount is above zero. Third, closeCall leaves currentSessionId null. Another test should confirm that the contacts picker receives FOR_WHICH_SCREEN and the selected email through the Intent extras. A small one should confirm that setTag updates screenTag.